The places list screen has three touch and lifecycle problems. Swipe gestures on the places RecyclerView go unrecognised, because the gesture detector only ever sees the initial touch-down, while the empty/result view handles swipes correctly. Tearing down the fragment's view also triggers the fragment's full destroy callback too early. And scrolling to the selected chip can crash when no chip is checked. All three should work reliably.

In onTouch, rvAllPlaces and frResultScan are handled differently: according to the doc comment, frResultScan passes every event to gestureDetector, but for rvAllPlaces only ACTION_DOWN reaches the detector. Without the move and up events the detector cannot work out a fling or scroll on the list. I'll have the rvAllPlaces branch pass every non-DOWN event to gestureDetector before the existing ACTION_DOWN block, null-guarding event. I'm skipping DOWN there because the DOWN block presumably already deals with it, and sending it twice would confuse the detector. The doc comment then needs to say that both views forward every event. The method still returns false, so the list keeps scrolling on its own.

onDestroyView currently ends by calling super.onDestroy(). That runs the fragment's destroy logic while the view is being torn down, and destroy probably runs again later. That line has to go. Whether super.onDestroyView() is called elsewhere in the method still needs a look. In the chip scroll, findViewById<Chip>(chipGpRow.checkedChipId) is called twice and dereferenced straight away. When nothing is checked, checkedChipId is likely View.NO_ID, the lookup returns null, and .left crashes. A nullable cast with let skips the scroll in that case and does the lookup once. A test should check that a swipe on rvAllPlaces reaches the detector, that the chip row survives having no chip checked, and that destroying the view no longer calls onDestroy.